Transition overrides in SettingsActivity currently go through a static helper call, `TransitionUtils.overrideTransition(this, ...)`, that takes the activity as an argument. This reads awkwardly and repeats boilerplate. The call sites should read as a direct call on the activity while keeping the same slide-in and slide-out animations.

SettingsActivity applies two custom transitions. In onCreate it slides in from the bottom with R.anim.slide_in_bottom paired with R.anim.do_nothing. In finish, after super.finish(), it slides out with R.anim.slide_out_bottom. Both calls pass `this` to a static `TransitionUtils.overrideTransition`. The behavior is fine; the need is readability. A receiver-style call on the Activity is more idiomatic Kotlin and removes the redundant `this`.

I plan to expose `overrideTransition(enterAnim, exitAnim)` as an Activity extension in the other files, probably keeping the same version-dependent logic the helper already has. The call here can then just drop the `TransitionUtils.` prefix and the `this` argument. The ordering stays as it is: the finish override still runs after super.finish(), so the slide-out replaces the default exit. Other callers of TransitionUtils.overrideTransition still need a look so they move over consistently, and the import may need adjusting. A test should confirm that entering and leaving settings still uses the same enter and exit animation resources.